Many toast calls across the social module pass a bare 0 as the duration argument to ToastUtils. A reader cannot tell what that number means, and it is easy to get wrong. The calls should name the standard Android short duration instead, so the intent is obvious and consistent.

In ResultTask's run method, two ToastUtils.show calls pass a literal 0 for the duration. One fires when playCurrent throws FileNotFoundException, and the other fires when AudioFloatManager.playlist is empty. On Android, 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant leaves the behaviour exactly as it is and only makes the meaning readable. I prefer the framework constant to a local constant or a ToastUtils overload. It is what callers already know, and it needs only an android.widget.Toast import.

The same magic 0 turns up in other presenters, activities and views. For the showToast variants that take two numbers, only the first is the duration, and the trailing 0 is probably something else, so I leave it alone. Each touched file needs the import, and I should check that none already has it. No test is needed beyond confirming everything still compiles, because the value passed does not change.